The spaced vertical layout in this file does not build against the real Compose layout API. Its measure policy and the column arrangement go through helper types and methods with unclear names instead of Compose's own MeasurePolicy, MeasureScope, Measurable, MeasureResult and Arrangement. Java also cannot override MeasurePolicy.measure or call the Constraints and Dp helpers, because those are value classes. The file should compile against stock Compose and keep today's behaviour: full-width children stacked with a fixed gap, zero size when there are no children, and top-aligned spacing in the column.

Today the stacking policy is an anonymous MeasurePolicy whose method a takes b1.I_2, a list of b1.F_2 and a packed long, and returns b1.H_2. It converts the dp gap with scope.D0 and builds child constraints with z1.a_2.a(constraints, h, h, 0, 0, 12), where h is the max width. It measures each child with F, reads heights with Y and lays out through scope.B0. The column code further down builds an Arrangement.HorizontalOrVertical directly, passing spacing2, false and a d0.g_2 wrapper around the top alignment. None of these names is the public Compose API, and it is unclear what they resolve to.

The underlying problem is that Constraints and Dp are value classes. On the JVM, MeasurePolicy.measure has a mangled name, so a Java subclass cannot override it, and Java cannot call Measurable.measure(Constraints), Constraints.copy, maxWidth or Density.toPx(Dp) either. Arrangement.spacedBy takes a Dp too. I plan a small Kotlin abstract base that implements MeasurePolicy. It overrides measure, unboxes the Constraints to a long and forwards to an abstract a(scope, measurables, constraints). I keep the method name a so the Java bodies barely change. Static helpers on its companion, measure, maxWidth, maxHeight, copy, toPx and two spacedBy overloads, cover the value-class calls. I prefer this to porting the whole file to Kotlin, which is much wider than the problem. Constructing Arrangement.HorizontalOrVertical by hand means relying on a constructor that is not public API, so spacedBy(space, alignment) returning Arrangement.Vertical replaces it.

I need to check the details of copy. The mask 12 sets bits 2 and 3, so minHeight and maxHeight keep their old values, and the 0, 0 arguments are ignored. Bits 0 and 1 are clear, so both width bounds become maxWidth(constraints). That keeps children at exactly the parent's max width with height left free. The gap is still truncated with (int) spacingPx before it is multiplied by size minus one. The no-children branch still lays out at 0 by 0 with EmptyPlacement.EMPTY. The column's policy still comes from d0.q_2.a, which now receives an Arrangement.Vertical. That call probably accepts it, but it still needs a look.

The same base and helpers serve the spaced row policy, which also needs measure, getHeight and toPx. The padded container needs the single-argument spacedBy in place of its hand-built HorizontalOrVertical. Any other Java MeasurePolicy in the project should move to the base as well.

A test should pin down that three children of heights 10, 20 and 30 with an 8px gap give a height of 76. It should check that the layout width equals the incoming max width and that each child is measured with min and max width both set to it. It should check that an empty child list yields a 0 by 0 result. For the column, the items should be separated by spacing2 and sit at the top when they do not fill the height.